The Robolectric tests are cluttered with indirection that hides what they check. One example is the camera test, which holds the flash lamp button as a plain View and casts it inline to read its drawable. Other tests reach into activities through reflection. Tidy the tests so they read straight and stay type-checked. Their behaviour must not change.

In CameraAlbumTest the flash lamp is looked up with findViewById into a View. It is clicked, and then cast to ImageButton inside the assertEquals so its drawable can be read and checked against R.drawable.flash_lamp_on. After the camera switch, the same variable is checked with isEnabled. findViewById is generic, so I can declare the local as ImageButton and drop the cast. performClick and isEnabled still work on it. The type is then stated once, where the view is found, and the assertion reads plainly. An inline cast would only fail at the assertion. A wrong type now fails at the lookup.

This belongs with the sibling cleanup. PhotoCheckTest and PhotoToolsTest stop using ReflectionHelpers.getField for binding and viewModel and read those fields directly, which probably needs them visible to the tests. PrintOrderTest renames sameAddress to sameAddressOrderId. No assertion changes what it checks, so the existing checks, such as the flash_lamp_on drawable and the disabled flash after change_camera, stay exactly as they are.